When WeChat Pay fails because the installed WeChat is too old, the server reply has an error, or the reply cannot be parsed, the failure is reported with the checker's stored order id. It should carry the id of the order actually being paid. Without that, callers cannot tell which purchase failed.

In the WeChat pay path, each failure branch calls checker.notifyFailure(checker.orderId). There are three such branches. The first runs when getWXAppSupportAPI() is below 0x22000001. The second runs when the parsed reply takes the error branch and logs retmsg. The third runs when building the JSONObject or reading its fields throws. The checker's field is probably shared state. It may not yet be set for this request, or it may still hold an earlier order's id, so the failure callback can name the wrong order or none at all. The method already has orderid in scope for this request, so I will pass that in all three places. This is a smaller fix than trying to keep checker.orderId in sync, and it ties each failure to the call that caused it.

The success path, which builds the request and calls wxApi.sendReq, stays untouched. I still need to look at how checker.orderId gets assigned, and whether the success and callback side should use the local id as well. A test should force each of the three failures and check that notifyFailure receives the orderid passed to this call, even when the checker holds a different value.